The continuation callback no longer matches the shared code it depends on. It still calls the logging helper by its old name, and it types the queue response's renderer state as ByteBlob. Callers across the project are moving to Log2.error. This class needs to compile against the updated APIs again without any change in behavior.

Right now ContinuationCallback2.onError logs through Log2.logError under ContinuationRequester.TAG. It then clears the current request only if expectedRequest is still continuationRequester.currentRequest. Neighbouring handlers are switching to Log2.error with the same tag-and-message arguments, so I'm making the same rename here. The message and the request-identity check stay as they are.

The second spot is where the Network extension's rendererState is read into a local before calling toByteArray. That local is declared as ByteBlob, but the field's type is probably now ambz, which is an unclear name. I'm retyping the local rather than adding a cast, so it follows whatever the field declares. I still need to check that ambz exposes toByteArray with the same nullable byte[] result, because the existing null checks on rendererData and rendererBytes depend on it. A test should confirm two things. First, an error still clears the current request only when no newer request has replaced it. Second, renderer bytes still reach the queue listener when they are present.